Each public request method in UriEventSource (openDefault, resolveEvent, resolveUri) currently builds a throwaway CoroutineScope around Dispatchers.IO only to pull its context back out, then wraps that context in a second scope before launching the work. The extra step does nothing useful. It makes the three methods harder to read, and the Javadoc on openDefault describes this roundabout path. I want each method to launch its block straight in a scope on Dispatchers.IO, with the documentation matching. Behaviour should stay the same: the same block, the same start mode, and still returned as a ListenableFuture.

Right now openDefault, resolveEvent and resolveUri each start by calling CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). They read getCoroutineContext() from that scope, store it in a local CoroutineContext called dispatcher, and pass dispatcher to CoroutineScopeKt.CoroutineScope again. The second scope goes to BuildersKt.async together with EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a block object (OpenDefaultBlock, RegisterSourceBlock or ResolveUriBlock). AppContext.asListenableFuture then wraps the Deferred. So each call creates two scopes, and the first one exists only to hand over its context.

The intermediate scope adds nothing. Its context is Dispatchers.IO, probably plus the Job that the CoroutineScope factory adds when the context has none. Passing that context to the factory again makes a scope equivalent to building it straight from Dispatchers.IO. One difference: the job now comes from a single scope creation, not from a discarded one. Either way the resulting scope is new for each request and referenced by nothing else, so cancellation and parenting should not change. I want to confirm that the factory really does add a Job and that no caller relies on the scope's job identity. That seems unlikely, since the scope never leaves the method.

I could keep the local and give it a clearer name, but the value it holds is just Dispatchers.IO seen through an extra wrapper. Passing Dispatchers.getIO() directly to CoroutineScopeKt.CoroutineScope is the smallest honest form. Once all three locals are gone, the kotlin.coroutines.CoroutineContext import has no users and should be dropped. EmptyCoroutineContext is still needed for the async call. I'll rewrite the Javadoc on openDefault so it says the block starts with BuildersKt.async in its own scope on Dispatchers.IO. The note on resolveEvent about not checking uri or inputEvent for null stays as it is, because that behaviour doesn't change. The block constructors and their trailing integer arguments (14, 2, 5) stay untouched. What those integers mean is unclear, and this cleanup doesn't need to touch them.

A test should check three things for each method. The returned future completes with whatever the block produces. The block runs on an IO dispatcher thread. Cancelling the future cancels the underlying coroutine. For resolveEvent, a test should also pass null for uri and inputEvent and confirm they reach the block unchanged.